The list adapters, this provider one included, name their row view holder field `sqView`, a name that says nothing about what it holds. Other names across the related code are also off. `OfficeListItemAdapter` calls its office list `providers`, and the augmented reality fragment calls a provider `office` and its layout `uideView`. I want these names to match what they refer to, so the adapters are easier to read and maintain. Behavior must not change.

In this adapter, `getView` uses a field of type `OptionView` as the holder for the row's icon, title and detail views. For a new row it inflates `poi_item_layout`, looks up the three views and stores the holder in the row's tag. For a recycled row it reads the holder back from the tag. After that it sets the provider pin, the name and the address on every call. The holder field is called `sqView`, and it is unclear what that stands for. Since the type is `OptionView`, I'll name the field `optionView`, the lowercase of its type. The same field and name appear in the office and history adapters, so I'll rename it there too to keep the three consistent. While I'm in the office adapter, its constructor parameter becomes `offices`, and the augmented reality fragment gets `provider` and `augmentedRealityLayout`.

This is a rename of a private field and locals, so nothing outside the class can reference it. Every use inside `getView` has to change together, because a missed one would fail to compile. I'm deliberately not making the holder a local variable, even though it probably should be one. That would be a separate change, and this one stays purely a rename. For the same reason the existing comments about recycling stay as they are. I don't need a new test. The lists should still show the same icon, name and address per row, including after rows are recycled, and any existing UI check should keep passing.